The player dialog's view setup is hard to read. The views it looks up are held in locals named textView, textView2 and textView3, and a click listener is named clickListener2 even though it is the only one. A reader has to trace each layout id to learn which text view is the current time, the title or the total time. I want these locals to say what they hold, so the binding construction and listener setup read clearly. Behaviour must stay exactly the same.

In onCreateView the dialog inflates its layout and looks up each child by id in a nested chain of null checks. The int i keeps the id of the last lookup, so the exception can name the first view that is missing. The three TextView locals are numbered rather than named. textView comes from R.id.player_curr_time, textView2 from R.id.player_title and textView3 from R.id.player_tot_time. All of them go positionally into the ProjectDao constructor along with root, imageButton, seekBar and the trailing 2. Because that call is positional, a reader cannot check the argument order without going back to each findViewById. Later, the branch that sets up playback builds a ClickDispatcher into clickListener2, though no first listener exists in that scope.

I'm renaming these locals to currentTime, title and totalTime, and renaming clickListener2 to clickListener. Every use in the same scope changes with them: the null checks, the ProjectDao arguments and the setOnClickListener call. I'm leaving the nested structure and the reuse of i alone. The comment explains that pattern, and changing it would risk the error message. The argument order to ProjectDao also stays as it is. Renaming the binding's own fields, or the unclearly named ProjectDao type itself, would touch other files, so that is out of scope here.

The local title does not clash with binding.title or track.title, because those are reached through field access in a different method. Nothing outside the method can see these names, so no other code needs to change. A test only has to show that nothing moved. The dialog should still inflate, the binding should hold the same views, and a layout missing one of these ids should still raise the same error naming that id.